The wallpaper refresh routine no longer fits the repository it relies on. It still reads the old border list property and launches the version checker in a way the checker no longer supports. Other code, probably including tests, also cannot reach it because it is private. It should compile against the current repository, be callable within the module, and still refresh only when the list is empty.

Right now `WallpaperRefresh` is private. It checks `viewModel.borderStateRef.value.isEmpty()` before calling `refreshWallpapers()`. On failure it puts the "网络异常，下拉可重试" hint into `errorMessage`. Then it launches `WallpaperVersionChecker(viewModel)` as the coroutine block in the repository's `scope`. The repository now exposes the list as `wallpapers`, so the emptiness check has to read `viewModel.wallpapers.value`. The sibling routines need the same change: auto-load, progress update.

The checker is probably no longer a suspend lambda, so passing it as `block` stops fitting. I'll wrap it in a launch lambda that calls `check()`, which I still need to confirm is its entry point. That keeps the work in the repository's scope rather than the caller's. I'll make the function `internal`, not public, so tests in the module can reach it without widening the API. A test should pin three things. A refresh happens only when `wallpapers` is empty. A thrown refresh sets the retry message and does not propagate. The checker is still launched either way.